The donation details screen's injection factory calls a module method that does not say what it returns: provideViewModel yields the screen's view, not a view model. That misleads anyone reading the module or its factory. The call should use a name that describes what is actually provided.

DonationDetailsViewFactory.get() asks the module for a DonationDetailsView through provideViewModel. It passes three arguments, in this order: the dialog helper, the view provider's value, and the fragment manager. It then wraps the result in Preconditions.checkNotNull. The name provideViewModel is wrong for what comes back, which is the view. I am renaming the module method to provideDonationDetailsView, and the factory call has to follow. I keep the name specific rather than a generic provideView so it is plain which screen's view it builds.

The renamed call keeps the same arguments in the same order, and the same null check and message. So behaviour stays the same: every get() still fetches each argument again, and a null result still fails there. The module's method declaration also has to change. Any other caller of provideViewModel probably needs the same update, and the project should be searched for one. A test only needs to show that the factory still returns the module's view and still rejects null.